Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions, such as 0 and 1 in PriorityLinearLayout's layout params. If an attribute is added to, removed from or reordered in a styleable, the wrong value is read silently. Reads should stay correct no matter how the declarations change.

Today the layout params constructor in PriorityLinearLayout calls obtainStyledAttributes with R.styleable.PriorityLinearLayout. It then reads flexible with getBoolean(0, false) and maxWidth with getDimensionPixelSize(1, 0). A comment admits these numbers follow the attribute order in the styleable. That order comes from how the attributes are declared, probably sorted by name when R is generated, so it is not a contract. Any edit to the declare-styleable can move a boolean into a dimension slot with no error at all. The same fragile pattern appears in FlowLayout, FlowLabelLayout, CartSizeEditView and OrderCountEditView.

The fix is to use the generated index constants: R.styleable.PriorityLinearLayout_layout_priority_flexible and R.styleable.PriorityLinearLayout_layout_priority_max_width. Once the index comes from the name, the ordering comment has nothing left to explain, so it goes. The defaults and the recycle() call stay as they are. A test should inflate a child that sets both attributes and check that flexible and maxWidth come through with the right values.